The emigration city listener sets the visibility of its six address lists with bare integers (8 and 0). Anyone reading it needs the comment to know what those numbers mean, and the sibling listeners already use, or are moving to, the named Android visibility constants. The city step should read the same way, with no change in behavior.

Today EmigrationCityListener's success path fills emigrationCityAdapter with emigrationCities. It then calls setVisibility with literal 8 on the province, area, street, village and group lists and 0 on the city list. The comment above spells out that 8 is GONE and 0 is VISIBLE. The values are correct, so this is a readability problem and not a bug. The related listeners for the emigration area step and the "now" address steps hold the same kind of literals. Some of their calls already use View.GONE, so the style is mixed.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import. I'm not introducing a helper that toggles the lists. That would touch more code than this cleanup needs, and the listeners follow a repeated per-step pattern anyway. The constants have the same values, so behavior stays exactly the same: only the city list shows and the dialog stays open. The comment that explains 8 and 0 becomes redundant and could be trimmed. The matching listeners get the same treatment. The only thing a test needs to check is that after a successful city response, emigrationCityList is visible and the other five lists are gone.